In the reminder list, each order's status label is backwards. Orders whose reminder notification has already gone out show 未提醒 (not yet reminded), and pending ones show 已提醒 (reminded). Users can't tell which consultation reminders have actually fired, so the labels should match the real state.

Right now the adapter's getView sets status_text from alarmBean.isAlarmed(). True maps to 未提醒 and false maps to 已提醒, and the comment above that line records exactly this mapping. The field's documentation on AlarmBean says alarmed is set by AlarmReceiver once the reminder's notification was posted. The receiver marks only due, un-notified orders as alarmed and then saves them back, so a true value means the user has been reminded. The display logic has the ternary branches inverted.

The fix is to swap the two branches so that true shows 已提醒 and false shows 未提醒. The comment describes the wrong mapping, so it goes too. I'm not changing the bean or the receiver, because their meaning of alarmed is consistent. Another option would be to negate the flag, but that would only hide the inversion. The other fields in the row stay as they are. A test should check both states: a bean with alarmed true must render 已提醒, and a freshly created one must render 未提醒.